Logging in the notification code (the device image failure and the default map marker) goes through an unclear `timber.log.d.a` accessor with single-letter methods. The level of each log line can't be read from the call. These calls should use the ordinary Timber API at the same levels.

Today, when loading the device image fails with an `ExecutionException` or `InterruptedException`, the code calls `timber.log.d.a.f(e, ...)` and then falls back to `createInitialsBitmap`. The map snapshot path logs "Using default marker" through `d.a.i`. The names hide the severity, so readers must guess it. I want to switch to the `timber.log.Timber` static methods. The same switch runs across the other logging sites, which use `a`→`d`, `d`→`e`, `i`→`i` and `o`→`w`.

Here `f(e, ...)` becomes `Timber.e(e, ...)`. That keeps the throwable overload, so the exception still reaches the log tree, and it keeps the error level. `i` stays `Timber.i`. The messages, the empty varargs arrays and the fallback bitmap logic stay the same. A test should check that a failed image fetch still logs at error level with the exception attached and still returns the initials bitmap.